On onboarding, the date-of-birth field can be typed into freely, and once it already has focus, tapping it again does nothing. Users can enter dates in arbitrary formats, or get stuck in the field. Every tap should open the date picker, and the stored text should always use the picker's fixed format.

Today inputDOB, a TextInputEditText, only opens showDatePicker() from its focus-change listener when hasFocus becomes true. That covers the first tap. After the picker closes, though, the field keeps focus, so a second tap never fires the listener again. The field also still accepts keyboard input, so the text can drift from the format the picker callback writes. The existing comment claims a fixed format, but the code does not enforce it.

I'll keep the focus listener for the first tap and add a click listener that also calls showDatePicker(), so taps on an already-focused field reopen the picker. Setting keyListener to null stops typing but leaves the view focusable and clickable, which a focusable=false approach would not. I also need to reword the comment. Opening the picker on focus and on a tap might probably show two pickers on the first tap, so showDatePicker needs a look for that. A test should check that repeated taps open the picker and that typed keys leave the text unchanged.